The application class's helper that returns the app's own package info is named getPackageInfo2, and the trailing "2" says nothing about what it does. Give it a clear name so callers, such as the chat request builder that reads the version name, are easier to read.

Right now MyApplication exposes getPackageInfo2(). It asks the PackageManager for our own package's info. Its doc comment says it never returns null: on failure it returns an empty PackageInfo whose versionName is null. It is used in onCreate to set appVersion, and in ChatSendBase to fill the "app_v" field. The "2" suffix is unexplained. It suggests there is a first version somewhere, but no variant sits beside it in this class. I'll rename it to getPackageInfo(). The name is free here because Application does not declare a method with that exact no-argument signature, so this adds no override. It only reads as the plain accessor.

This is purely a rename. The body and the never-null contract stay as they are. Callers that read versionName still have to cope with null after a lookup failure. Every call site has to move in the same step: the onCreate use and ChatSendBase. I still need to search the project for any other reference to getPackageInfo2. A test should check that getPackageInfo() returns a non-null object whose versionName matches the installed version.